The editor tests cannot check what a saved picture looks like. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100 x 100 image instead of the opened file. The tests need pictures to load with their real size and pixels, as on a device.

Robolectric's own shadow for MediaStore.Images.Media.getBitmap hands back a blank 100 x 100 bitmap no matter which file the Uri points to. The editor probably loads its picture through that call, so a saved result can never keep the 320 width or the red disc and blue ground that the new editor test checks. I want getBitmap to behave as it does on a device. My plan is a small shadow that opens the Uri through the resolver's openInputStream, decodes the stream with BitmapFactory, and closes it with try-with-resources.

I put the shadow in AppTestSupport as a public static nested class, next to the other shared helpers, so any test class can opt in through @Config(shadows = ...). I don't replace the default shadow for every test. Decoding only gives real pixels under GraphicsMode NATIVE, which the editor test sets. A Uri that cannot be decoded gives null, just as on a device. The editor test then checks the saved file's width and the colours at its centre and corner.